Screens and click listeners in the app inherit from, or call into, several different base activity classes that live in different packages (app.core.ui, app.frame.base, app.frame). Each has its own name for the same connectivity check (isNetworkAvailable, isOnline, isConnected, isNetworkConnected, isInternetAvailable) and its own setup call. We want every screen and listener to rely on one shared base activity with one connectivity check. That makes behaviour consistent and keeps maintenance in one place.

Right now LogoStickerActivity extends app.core.ui.BaseActivity and calls BaseActivity.isNetworkAvailable in three places. The first is in onCreate, before it shows the blocking progress bar and loads stickers. The second is in the retry click handler. The third is in onStart, where it chooses between showing the scroll view and the no-data text. Other screens extend other BaseActivity classes and use isConnected, isNetworkConnected or isInternetAvailable for the same purpose. Their setup calls also differ: setUpToolbar in one and loadAds in another. The duplication is the problem, not any single screen. I could make one of the existing BaseActivity classes canonical, but they sit in unrelated packages. app.ads.ui.ActivityCallableRunner already exists to carry the shared behaviour, so I am standardising on it and its isNetworkAvailable.

For this file the change is mechanical. I swap the import and superclass, and route the three checks through ActivityCallableRunner.isNetworkAvailable. The control flow must not change, so the progress dialog is still shown only when online, and the retry and onStart branches stay the same. Other screens need their old setup calls moved to initScreen, and the adapter listeners need isOnline replaced. I still need to check that every old check has the same semantics as isNetworkAvailable, and that the old base classes have no remaining subclasses. A test should pin down the online and offline branches. Offline, the no-data text is visible and no progress bar appears. Online, the scroll view shows and loading starts.